String lookups across the app go through a helper reached by a long, unreadable qualified name, written in two slightly different forms. Callers should use one clearly named string decoder in a sensible package, so the code is easier to read and maintain, with every returned string unchanged.

Right now `WXManager` logs in `onDestroy` and runs a lookup in its companion `init` block. Both go through `oOOOOo0.o000000.ooO0Oooo.oo0oOo0.oo0oOo0.oo0oOo0.oo0oOo0(byteArrayOf(), n)`. Other classes call a shorter form with one fewer `oo0oOo0` segment, for example `ObjectPool`, `AnimStateListener`, `ContentFragmentFactory` and `HomeFragment`'s `init` block. It is unclear why the two forms differ, and neither name says what it does.

I'll point every call site at a single `support.strings.StringDecoder.decode(bytes, index)` and pass the same arguments. Before retiring the old entry points, I need to confirm that both forms give the same result for a given index. I'm leaving the separate `oOo00OoO_2.oOOooOo0` helper alone.

The `init` blocks throw away the decoded value. I'll keep those calls where they are so anything that happens during class setup, and its order, stays the same.

A test should check that `decode` returns the same string as the old helpers for the indices in use, such as 1, 29 and 192. Index 1 matters most, because `ServiceCreator` uses that string to build its base URL.